ConfirmDialog builds its lazily created ad callback through a helper whose package and method names are unreadable. Other screens already pull these small helpers from several different places. The dialog should use the single shared, readably named helper, so the code is easier to follow and maintain.

Today ConfirmDialog sets adListener by passing a supplier to g90.ყ, a static method in a package with an unclear name. From the way it is used, it probably wraps kotlin.lazy and returns a Lazy that builds a FrameAdCallback on first access. The nearby comment depends on that: adLayout is assigned before the ad request at the end of the constructor, so the callback never finds it unset. Whatever replaces the helper has to keep that deferred creation. The same unreadable class is also used in RateDialog and in the throttled click listeners, and ActivityHolder is imported from several unrelated packages across the code.

I'll call ActivityHolder.lazy from app.common instead. It is a thin wrapper over kotlin.lazy with the default mode, so behaviour should stay the same. Inlining kotlin.lazy directly would also work, but one shared helper keeps this dialog consistent with RateDialog and the other screens. Each remaining g90 call site still needs a look. A test should check that FrameAdCallback is created only on first access and that it sees adLayout already set.